Every activity that calls the backend has to cast `widgetDataSource.getService()` to `ApiService` before each call and import `ApiService` only for that cast. This is noisy and repeated across many screens, and it hides type errors until runtime. Calls on the data source's service should be typed so that no cast or extra import is needed.

Right now each request in OldUserBindPhoneActivity, for example `bindOldUserPhone` and `sendBindPhoneCode`, is written as `((ApiService) widgetDataSource.getService()).method(...)`. That implies `getService()` returns a generic or untyped service, so every caller has to downcast. The same cast and its import appear in the login, country, rank, integral, opus, nickname, signature and reply screens. Once the data source exposes `ApiService` as its service type, the casts become redundant. I drop them and the now-unused `ApiService` import in each activity. I prefer fixing the type at its source over adding a typed helper in every screen, because the cast is identical everywhere.

The data source declaration, probably in the shared base activity or its generic parameter, has to change along with this. I still need to check that nothing else relies on the raw return type. Arguments such as `Global.getHeaders(json)` and `json` stay the same. The main test is compilation: every endpoint call resolves without a cast.